Screenshot requests handled by the bitmap combination worker sometimes never get an answer. If the watermark image cannot be decoded, if memory runs out, if some other exception occurs, if the target path is empty, or if writing the JPEG fails partway, the caller gets no result, or gets a success with a file that was never written. Every screenshot task should end with exactly one result carrying a meaningful status. Separately, stopping the worker should actually end its thread even when no task is queued. Today the thread stays blocked until another task arrives.

The worker loop in run() checks `exit` only at the top. Inside the `mTaskSyncObject` block it waits for tasks, decodes the screenshot, decodes the watermark with NBSBitmapFactoryInstrumentation.decodeFile, reverses the screenshot, overlays the two and saves the result. The failure paths mostly just log. The OutOfMemoryError and generic Exception handlers call DmpLog.e and nothing else, so the requester waits forever. A null watermark goes straight into overlay(), which probably throws and lands in that silent generic handler. In the save routine, an empty filePath logs and returns without reporting. The compress() return value is ignored and status 0 is sent regardless. An IOException from the stream is not caught in that try at all, so it is probably thrown out of the save routine and reaches the same silent handler.

My aim is that every exit from a task sends exactly one sendScreenshotResult. I reuse codes that already exist where they fit: 3 is documented as a file that could not be opened, so I also use it for a failed compress or write. I add 1 for an empty path, 2 for a missing watermark, 4 for out of memory, and 99 for anything else. I have to check that whoever consumes these codes can handle the new values. For a null watermark I recycle reverseBitmap, report, and `continue`. The finally block still runs and drops the task, so there is no retry and no double report. I call os.flush() before reading the outcome so that buffered write errors surface inside the try and fall into the new IOException catch rather than only at close(). The existing FileNotFoundException catch has to stay ahead of the new IOException catch, since it is the subclass.

For shutdown, stopThread currently only sets the flag, and the comments in run() and on stopThread say as much. I could add a timed wait, but that is polling and would still delay exit. Interrupting the thread would mean handling InterruptedException in the waiting code, which needs a closer look. The simpler route is to set `exit` inside `synchronized (mTaskSyncObject)` and call notifyAll(), which matches how the loop already waits on that object. I still need to confirm that the waiting code re-checks `exit` after waking, or at least does not treat an empty queue as a task. I update both comments to match.

Tests should check the following. A missing watermark file yields status 2 and nothing more. An empty path yields 1. A compress that returns false yields 3 rather than 0. A forced exception in the pipeline yields 99. The success path still sends 0 with the file path. stopThread on an idle worker lets the thread terminate promptly, which a join with a timeout can pin down.